The Numverify phone-validation coroutine on the contacts screen, ContactsVerifyPhone, is written against unclear short type names instead of the standard Kotlin coroutine types. It extends an opaque base class, takes a completion parameter of an unclear type, and exposes its entry point as a method called e. This makes the class hard to read and hard to reason about. It should be expressed in terms of the ordinary Kotlin coroutine runtime types, so that its role as a two-argument suspend body is obvious. Its behaviour must stay exactly the same.

Today ContactsVerifyPhone extends A6.h_2 and implements H6.p_2. Its constructor accepts a y6.d_2 completion and passes it to super(2, completion). The create method returns a new instance with the same captured fields: activity, phoneNumber, intent, entry and launchDirectly. A method named e casts the scope to R6.v_2 and the completion to y6.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. Those unclear names probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. They hide that mapping from anyone reading the code.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion type becomes Continuation throughout. The entry method is renamed to invoke, which is what Function2 actually requires. An overload named e would not satisfy the interface and would probably never be called by the coroutine builder. Casts move to CoroutineScope and Continuation. The arity of 2 passed to super stays, as do the field assignments and the invokeSuspend body.

The sibling coroutines use the same pattern, so they need the same treatment for consistency: SearchByNumberVerifyPhone and the three ContactsLaunch* classes. Callers that construct ContactsVerifyPhone with a y6.d_2, or call e directly, still need a look, since those signatures change. A useful test launches the coroutine through a real CoroutineScope and checks two things. First, invoke reaches invokeSuspend with the captured phoneNumber and entry. Second, create yields a fresh instance carrying the same fields.